The Cell fight cutscene sends its Solar Flare dialogue from a java.util.Timer thread, not from the server thread. This makes the scene run apart from the game tick. Each line should run on the server thread, and the timer should shut down cleanly once the scene ends.

Right now the TimerTask's run method is called directly on the Timer's background thread. It checks stage, calls gp.sendMessage for stages 0 to 2, and at stage 3 calls this.cancel(). Sending messages to a player from a non-server thread can race with the tick. Also, cancelling only the task leaves the Timer object, and probably its thread, alive after the scene is over. The other quest cutscenes (Cell S4, KillFrieza, KillFrieza3) have the same shape and are getting the same treatment, so I'll keep this one consistent with them.

I'll keep the Timer only for the 3500 ms pacing and wrap the whole body in gp.server.execute so each step runs on the server thread. The stage counter is then mutated only inside the executed lambda. At stage 3 I cancel both the task and the timer. A test should check that the three messages come out in order, and that nothing fires after stage 3.